Outcome stores its value as a plain Object, so view models and observers lose the payload type and have to cast whatever getValue returns. Outcome and its three nested kinds should carry the payload type, so that something like an outcome of Fuelings or Notifications type-checks end to end.

Right now Outcome keeps an Object value and a String message. Its private constructors allow only three ways to build one: EmptyOutcome, DetailedOutcome with a value and a message, and ValueOutcome with just a value. Because getValue returns Object, any typed use such as an outcome of Fuelings has nowhere to put its type. The view models want to declare toUiState as returning an outcome of Fuelings or Notifications, and to build instances with the diamond form, for example new Outcome.ValueOutcome<>(...). With a raw class, that either fails to compile or reduces to unchecked raw types.

I'll add a type parameter T to Outcome and type the field, getValue and both constructors with it. Each nested class gets its own T and extends Outcome of T. That lets inference pick the type at each call site, including EmptyOutcome, which has no value to infer from. The private constructors and the three-kind shape stay as they are. The two view models already declare typed outcomes; what changes in them is their switch to the retrofit2 types. Other callers that still use raw Outcome probably need a look and a type argument, or they'll keep casting. A test should check that a typed ValueOutcome returns its value without a cast, and that a DetailedOutcome built with a null value keeps that null.